Two problems on the lock screen's bottom panel. First, the GPS shortcut shows "on" depending on whether network location is enabled, not satellite GPS. So it can light up while GPS is off, or stay dark while GPS is on. Second, tapping the cleaning rocket starts an animation that ends with a result dialog about two seconds later. If the user leaves the lock screen before that, the dialog still tries to open on a finishing activity. The wanted outcome is a GPS icon that tracks the GPS provider, and no dialog once the screen is gone.

In BottomFragment, the GPS refresh calls getLastKnownLocation for NETWORK_PROVIDER. It then picks shortcut_gps_on based on isProviderEnabled(NETWORK_PROVIDER), so the shortcut reflects the wrong provider. The check should use GPS_PROVIDER. The existing test in BottomFragmentTest enables only the network provider and then expects the "on" drawable, so it encodes the bug. I'll change it to enable GPS and explicitly disable network. That way a regression back to the network check fails the test instead of passing by accident.

The cleaning click posts a Runnable with handler.postDelayed. When it fires, it calls cancalWaveAnimation and then show_dialog(context). Nothing checks whether the host activity is still alive, so finishing the lock screen mid-animation still leads to a dialog being built. I'll guard inside the Runnable: cancel the waves first so the animation always stops, then return early if ((Activity) context).isFinishing(). An alternative is removing the callback in onDestroy. That would also skip stopping the waves, and it depends on lifecycle ordering. Checking at fire time is local and covers any way the screen gets left. The cast assumes the context is an Activity, which is probably already true since a dialog needs one.

For the test: click layout_laughing_rocket and wait until the round progress bar reaches 80. Then finish the activity, idle the main looper for two seconds, and assert that ShadowDialog.getLatestDialog() is null. That needs a static import of assertNull.